The backup-and-restore test launches the backup screen straight into restore mode. That skips the way users actually get there, which is from the profile management screen. Because of this, the test cannot tell us whether the restore button on the profile screen still opens restore mode. It also cannot tell us whether the profile list refreshes once the restore finishes. The test should follow the real path: start on the profile screen, press its restore button, complete the restore, and confirm that the restored profile appears in the list when the user returns.

Right now the restore half of the test builds an intent for BackUpActivity by hand, sets its action to "restore", picks a file through the file selector, and then checks that the "Home" profile row and the "HH:mm" time format have been restored. Nothing in it touches MultiUserActivity, even though that screen is where the restore flow begins. If its floating button stops sending the "restore" action, or if the screen stops reloading its users after the result comes back, this test still passes.

I will start MultiUserActivity and click floatingButton on its binding. Then I take the intent that Robolectric records as the next activity started for result, assert that its action is "restore", and launch BackUpActivity with that exact intent. This is better than keeping the hand-built intent next to a separate check on the button, because the button's real intent is what feeds the restore, so the two cannot drift apart. When the restore finishes, I call receiveResult on the profile screen with RESULT_OK. I wait with until for profileScreen.users to become non-null with size 1, then assert that the size is 1. The wait is needed because the list probably loads off the main thread.

The profile screen probably contacts a config endpoint and checks where the app was installed from when it starts. So I start a PanelServer on port 0, point ConfigServer.PROPERTY at its baseUrl, and set the install source to com.android.vending with the shadow package manager. At the end I stop the server and clear the property so later tests are not affected. It still needs checking whether cleanup should go in a finally block so a failing assertion cannot leave the property set. The seeded profile also needs password, url and type values, because the screen probably rejects or hides rows that lack them. After the restore, the single row must still be complete enough to show up in the list.

The test should pin down three things: the button's intent carries the "restore" action, the existing checks that the database row and preference come back still hold, and returning with RESULT_OK gives a users list of exactly one entry.